After a pull-to-refresh on the order detail screen succeeds, a delayed error from an earlier failed load can still fire and replace the freshly loaded order with an error state. A successful refresh should cancel that pending error so the loaded order stays on screen.

An earlier load path builds a timer on Schedulers.io observed on the main thread and stores its subscription in errorTimer. Its onComplete then presents an error after the delay. The comment says reloadOrder and onDetach dispose it before it fires. The refresh path does not: it calls getOrder, toggles setRefreshing2 around the request and renders getSuccessState on success. If a refresh succeeds while that timer is still pending, the timer completes afterwards and its error overwrites the good state. The user sees an error even though the order loaded.

The fix is to call errorTimer.disposeQuietly() in the refresh's doOnSuccess, before renderState, and to update the field comment to list refreshOrder. I cancel only on success, so a failed refresh leaves the pending timer in place and keeps whatever error flow it drives. Disposing an already-finished subscription should be harmless, though whether errorTimer can be uninitialized at that point still needs a look. A test should start the timer, let a refresh succeed before the delay passes, advance the scheduler, and assert that no error state is rendered afterwards.